Three problems in the payments plugin. Withdrawing while the inventory is full still takes the money, but the note never arrives. Running one of its commands from the console fails instead of giving a clear refusal. With signs disabled, every sign a player places is cancelled with the deposit error, not just deposit signs. Each should behave sensibly.

In `onCommand` the sender is cast straight to `Player`, so a console sender breaks the command. I will check for a non-player first and answer with a dark red "Only players can use that command!" before anything else runs. In the withdraw branch, `economy.withdrawPlayer` runs and the success message is sent before the note is built. `addItem` is then called and its leftovers are ignored, so a full inventory eats the money. I will only charge the player once `addItem` returns an empty leftover map. Otherwise the player gets the "Your Inventory Is Full!" error and the method returns. The success message probably has to move after the withdrawal, so the balance it reports is current.

In the sign handler, the `else` for disabled signs catches every sign. I will narrow it to lines reading "deposit", so ordinary signs such as "Shop" keep their text and trigger no message.

Tests should check several things. After enough withdrawals to fill the inventory, a further withdraw leaves the balance unchanged and ends with the full-inventory message. A console reload yields only the refusal. With signs off, a plain sign stays untouched and no extra message appears.